The result callback that fills the latitude and longitude fields after a nav item is picked is hard to read. Its locals have numbered, meaningless names such as data5, bundle6, navCommand8 and navDatabase15. It also keeps values nobody uses: a copy of the query key constant and a stray "2 ^ 0" integer. I want the callback cleaned up so a reader can follow it at a glance. It should still open the database, load the item, close the database, and either fill the coordinate views or show the same error toasts. The neighbouring query classes are being tidied the same way.

Today the callback runs only when the result code is RESULT_OK. It pulls the extras from the returned intent and parses "NavItemList.command" into a NavCommand, with "" as the default when the extra is missing. If a command comes back, it opens a NavDatabase, loads the item by command.itemId and closes the database. It then either shows the database-read-error toast or writes the item's latitude and longitude into the R.id.latitude and R.id.longitude views. These views are found on the window's decor root. If the open fails, it shows the database-opening-error toast instead. The logic is fine. The trouble is the naming and the clutter around it.

Two locals are never read: navCommandJson111, which holds NotamFaaQueryActivity.QUERY_KEY, and zeroValue3, which holds 2 ^ 0. Deleting them changes nothing. The success16 boolean only carries the result of open() into the if, so I can test navDatabase.open() directly. Several locals only hand a field or resource id to AppUtils.setCoordinateViews, so I pass R.id.latitude, R.id.longitude, navItem.latitude and navItem.longitude straight in. I keep a named hostActivity for the activity and keep the window and rootView steps. Inlining everything into one expression would hurt readability more than it helps.

The control flow has to stay exactly the same. The null checks on data, extras and command remain, and the database is still closed right after the single read and before any view is touched. The order of getWindow, getDecorView and getRootView is unchanged, and the toast calls keep the same resources and the duration argument 1. I am not changing behaviour such as the empty-string default for a missing command extra; that is outside this cleanup. QueryResultRunnable and QueryThread get the same kind of renaming for their constructor parameters and locals. Since only private names change, no caller should be affected.

A test should pin down the outcomes. An OK result with a valid command fills both coordinate views from the loaded item. A null item gives the read-error toast, and a failed open gives the opening-error toast. A non-OK result, missing data, missing extras or an unparsable command does nothing.